The Factory classes on our XmlBeans-style interfaces, such as ExternalReferences and Fiel, are hard to read. Their parameters are named after their types: a String is called "string", and the reader and stream arguments are "xMLStreamReader" and "xMLInputStream". Every call that means "use default options" also carries a `(XmlOptions) null` cast. The same applies to the `classForName(String string)` helpers in the holder classes.

I'd like these parameters to have meaningful names and the calls to drop the casts, with no change to behaviour or to which loader methods get called. Other code in these files should read the same way.

Each Factory method today forwards to `XmlBeans.getContextTypeLoader()`, calling `newInstance`, `parse` or `newValidatingXMLInputStream`. It passes the caller's input, the interface's `type`, and either the supplied `XmlOptions` or a literal null. Where null is passed, it is cast to `XmlOptions`. The parameters take their type names, so `parse(java.lang.String string)` says nothing about what the string holds. `xMLStreamReader` and `xMLInputStream` are awkward to read and look odd next to the plain `file`, `url`, `reader` and `node` used elsewhere in the same class. The holder classes' `classForName(String string)` has the same problem.

I'll rename the String parameter of the `parse` pair to `xmlAsString`, the `XMLStreamReader` parameter to `sr`, and every `XMLInputStream` parameter to `xis`. The `XMLInputStream` renames cover both the `parse` overloads and the two `newValidatingXMLInputStream` overloads. In the holders, `string` becomes `className`, which is what `Class.forName` actually receives. Java parameter names are not part of a method's signature, so callers are unaffected. The exception is anything that reads parameter names reflectively, which I think is unlikely here but still needs a quick search. Any javadoc `@param` tags on these methods would need to follow the new names. The comments in the visible hunks don't use them.

Dropping the `(XmlOptions) null` casts is the part that needs care. A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different overload. The first argument is always statically typed: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. That narrows each call to the loader overload for that input type. As far as I know, each of those takes a `SchemaType` and then an `XmlOptions`, so a bare null can only bind there. I want to confirm against the loader interface that no overload exists with the same first two parameter types and a different third. Otherwise a bare null would either fail to compile or, worse, silently pick another method. `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream` should likewise have just one candidate each.

I'm not touching the other things the code suggests, like collapsing the one-argument overloads into calls to the two-argument ones. That would be a reasonable tidy-up, but it changes the call structure and the stack shape, and it goes beyond a readability pass. I'm also keeping the `(ExternalReferences)` return casts. They are needed, because the loader returns `XmlObject`. The short names `sr` and `xis` could in principle clash with a field in scope, but `Factory` is a static nested class with no such fields in these hunks, so I'll just check each interface as I go.

The same edits have to be applied consistently across every interface that has this Factory pattern. That includes Fiel and its `XMLStreamReader` overloads, and every `*Holder` class with a `classForName` helper, so that no file is left half-converted. A project-wide search for `(XmlOptions) null`, for parameters named `string`, and for the `xML` prefix should find the rest.

For testing, the main guarantee is that everything still compiles with no new ambiguity errors. Beyond that, a test should parse the same document through the no-options and explicit-null-options overloads for each input kind. It should check that both return an instance of the expected type and give equal results. One more check belongs in the test: a `newInstance()` call with no options must still produce an object whose `schemaType()` is the interface's `type`. A holder test could confirm that `classForName` still wraps a `ClassNotFoundException` as the cause of the `NoClassDefFoundError` it throws.